On the note editing screen, the counter next to the title reports the length of the note's content instead of the title. Typing in the title leaves it unchanged, while typing in the body changes it. The title counter should show how many characters the title has.

In `executeBindings`, `tvTitleNum` is bound to the same value as `tvNum`, which is `dataContentStringValueOfDataContentLengthTvContentNumAndroidStringEmptyTextData`. From its name, that value is the string form of the content length. So both counters show the body length, and the title counter never reflects `dataTitle`. This looks like a copy of the `tvNum` line that never got its source switched to the title.

I'll bind `tvTitleNum` to `String.valueOf` of `dataTitle`'s length, with a null check that falls back to 0, so a missing title shows "0" instead of crashing. I can't reuse the title-related variable `dataTitleTvTitleNumAndroidStringEmptyTextData`, because it already feeds `etTitle` and probably holds the title text, not its length. Doing it inline keeps the change to this one line. I still need to check that `tvTitleNum` is refreshed whenever the title alone changes, because the dirty-flag checks guarding this block may only cover content changes. A test should type a title of known length and confirm that `tvTitleNum` shows that number and stays unaffected by edits to the content.